The series page (SeasonActivity) does not build against the rest of the app. It refers to episode, callback, progress-store and downloader types that the project does not use elsewhere. It calls RecyclerView layout-manager constructors without a context and reads preference and theme fields under the wrong names. It also never implements the season-chip and episode-row callbacks, so choosing a season, tapping an episode or long-pressing one does nothing useful. I want the page to compile and use the same shared types as EpisodeActivity. Choosing a season should show its episodes, a tap should play the episode, and a long press should start a download.

SeasonActivity today holds its episodes as EpisodeGetterSetter2. It implements ActivityCallbacks and SeasonCallbacks and reads watch progress through RatingRepository. Fetch is configured with AppHttpDownloader, and the episode list is requested through a dedicated SeriesEpisodesRequest with SeriesEpisodesErrorListener. None of these match what the rest of the app now uses. EpisodeActivity implements EpisodeClickListener and sends its series-info call through the generic ApiRequest. The EpisodeAdapter shared by both screens works on EpisodeGetterSetter and reports taps and long presses through EpisodeClickListener and EpisodeLongClickListener. Until SeasonActivity speaks the same types, the adapter cannot call back into it.

The fix is mostly a consistent rename rather than new logic. EpisodeGetterSetter replaces the old episode type everywhere: the episodes list, episodesBySeason, pendingEpisode, resumeEpisode, isLaterEpisode, playEpisode, parseEpisodes, the hero loop and showDownloadLimitDialog. WatchProgressStore supplies getProgress(id, "series"). The episodes request becomes an ApiRequest with SeriesInfoErrorListener, mirroring EpisodeActivity, so I don't keep a request class that only wraps a string GET. Fetch gets the library's own HttpUrlConnectionDownloader.

Several smaller call sites are also wrong. LinearLayoutManager needs a context, so I pass (this, 1, false) for the vertical episode list and (this, 0, false) for the horizontal season strip. The account preferences field is prefs, not preferences, in all three seasonSort branches. The theme image goes to AppState.backgroundImage, since that is probably what LayoutHelper.applyBackground reads. The feedback callback is onFeedbackReason, matching EpisodeActivity. The SortComparator codes for A-Z and Z-A move from 10/11 to 20/21. Those are probably the season-title orderings, but I still need to confirm that mapping inside SortComparator before relying on it.

The missing callbacks are each one line.
- onSeasonSelected hands the chosen season number to SeriesEpisodesListener.showSeason.
- onEpisodeClick calls playEpisode(episode, false), so a tap resumes rather than restarting.
- onEpisodeLongClick goes to DownloadLimitYesListener.requestDownload.

Those two static helpers must exist with these signatures, and that still needs a check. I route through playEpisode rather than the adapter's play(position, …), which EpisodeActivity uses. On this page the player's list should be the episode's full season from episodesBySeason, not whatever the adapter currently shows. The new SeriesInfoListener takes SeasonActivity with username and password, so its construction site here needs a look too. SeriesInfoErrorListener must accept a SeasonActivity.

Behaviour I keep unchanged:
- The hero picks the earliest episode when nothing is started.
- It picks the latest started one otherwise.
- If that one's progress is at least 0.95, it moves to the strictly next episode across seasons, or falls back to the finished one when none follows.
- isLaterEpisode stays strict, so equal season and episode number is not "later".
- playEpisode leaves the index at 0 when the episode isn't in its season list.
- Sorting still mutates seasons in place, so "Normal" keeps the last sorted order.

Tests should cover these points:
- A-Z and Z-A produce opposite season orders.
- A tap starts playback without startFromBeginning.
- A long press reaches the download path.
- The season strip lays out horizontally and the episode list vertically.
- The hero resolves S1E10 finished to S2E1.
- A series with no progress still picks its earliest episode.